The action bar controller accepts custom views, but it always places them with default layout. Callers cannot say how wide or tall a view should be or how to align it inside the bar's custom area. Callers such as the tab hub need control over size and gravity. Without that, their views sit in the wrong place or fill the wrong space.

Today addCustomView(View) detaches the view from any current parent and then adds it to actionBar.customLayout. The layout is whatever the container gives by default. I want an overload that takes LinearLayout.LayoutParams and passes them through to addView. It keeps the same detach-from-parent step, so moving a view that is already placed elsewhere still works. Using LinearLayout.LayoutParams assumes customLayout is a LinearLayout, or at least accepts those params. I still need to check that before relying on it.

For convenience I'm adding a nested ViewParams. It extends LinearLayout.LayoutParams and takes width, height and gravity in one constructor. ItemLayoutParams extends it, so item-specific layout can be told apart later. Any subclass instance can be passed to the new overload. A test should check that a view re-added with params ends up with exactly one parent. It should also check that the width, height and gravity set on the params are the ones on the view's layout params after it is added.